The order book bid click handling calls performHapticFeedback with a bare integer, 6, and the asset long-click handler does the same with 0. Nobody can tell what feedback these numbers request without looking them up. The calls should use the framework's named haptic constants so the intent is readable, while the felt behaviour stays exactly the same.

In OrderBookBidClickListener, both click branches do the same thing. When the holder still has a valid binding adapter position and the device runs API 23 or higher, they call performHapticFeedback(6) on bidPriceView or bidQuantityView. After that, if value is non-null, they call onPriceSelected. The literal 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, and CONTEXT_CLICK is an API 23 constant. That is why the existing Build.VERSION_CODES.M guard fits, and I keep it as it is. Swapping the literal for the named constant compiles to the same int, so the feedback does not change. The position check and the null handling of value stay the same. I add the HapticFeedbackConstants import.

I change the literal rather than add a helper, because only the magic number is the problem. AssetLongClickListener gets the same treatment: 0 becomes HapticFeedbackConstants.LONG_PRESS. Other performHapticFeedback calls elsewhere probably still use raw numbers and need a look. There is little to test. A check that the expected constant reaches performHapticFeedback on API 23 and above, and is skipped below it, would be enough.